In MathTasks, the character-frequency section uses misleading variable names. The map of per-character occurrence counts is named as if it held lengths, and the inverted map has the generic name `result`. The names should say what each map holds so readers don't misread the logic.

The block walks over "your_input_string" and stores how many times each character occurs in a HashMap called `charToLength`. The values are counts, not lengths, so the name contradicts the comment above it. The second HashMap, `result`, maps each frequency to the list of characters that have that frequency. Its name says nothing about that. It also sits close to `lastResult` and the "result = $lastResult" string printed just below, which invites confusion. I'm renaming them to `charCounts` and `charsByCount` so the inversion reads plainly.

This is a rename only. The counting with getOrDefault, the containsKey check, the ArrayList creation and the add stay as they are. The existing comments already describe counts and frequency-to-characters, so they fit the new names. Neither map is printed, and the following println uses `lastResult`, so the output is unchanged. Any behavioural test should still pass without edits. I'll check that no later code in the method refers to the old names.